If a load-more listener finishes right away inside its callback (for example, when there is nothing more to fetch), the list view stays marked as loading and later load-more requests never run. A synchronous finish should leave the list ready for the next load-more.

In the load-more path, after showing the footer's loading state, the view calls loadingListener.onLoadMore() and only then sets loading = true. A listener that answers at once calls finishLoadMore() from inside onLoadMore(), which probably clears the loading flag. The assignment that follows then sets it back to true. The view ends up stuck in loading, and a later startLoadMore is probably skipped because of that flag. The fix is to set loading = true before invoking the listener, so that whatever finishLoadMore resets is the final state. This is better than deferring the callback or asking listeners not to finish synchronously, because both asynchronous and immediate listeners then work the same way.

The test pins this down with a listener that counts calls and calls finishLoadMore() inside onLoadMore(). It then calls startLoadMore() twice and expects two loads. Before the fix, the second call would not reach the listener.

Alongside this, I'm making setAdapter in SwipeLoadListView and SwipeLoadListGrid tolerate a null adapter. A null adapter should skip the wrapping and observer registration instead of throwing. That needs its own check and is not covered by this test.